The missed-call notification builder in MissedCallNotifier uses bare numbers for its priority, its defaults and the flags on the intent that opens MainActivity. Nobody can tell what they mean without looking them up. They should read as named framework constants, and the notification should behave exactly as it does now.

Right now the builder calls setPriority(1) and setDefaults(-1), and the launch intent gets addFlags(872415232). These are the values of NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_ALL. The flag value is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP OR-ed together. Because the numbers stay the same, the behaviour doesn't change at all. The notification still comes up at high priority with sound, vibration and lights, and tapping it still brings an existing MainActivity to the front on tab index 1 instead of stacking a new one. I'm writing the flags as an OR of the three constants instead of one combined mask, because that makes it clear to the reader that all three are intended.

This belongs with the other readability cleanups, like the clearer variable names in ContactCache, RotationListener and CallSession. Nothing that uses these values needs to change. A test could check that the built notification's priority and defaults match the named constants, and that the content intent's flags equal the three-flag combination.